In HomeDataLoadTask, the part that fills in the attendance panel on the home screen keeps its state in locals called i, i2 and i3. These hold the arrive label colour, the leave label colour and the copy of the fragment's mode, but nothing in the names says so. That makes the status-to-colour logic and the panel slide decision hard to read and easy to get wrong when someone edits it. I want these locals renamed so each name says what it holds, with no change to what the screen shows or how the panel moves.

Right now the attendance branch of HomeDataLoadTask reads the arrival time, leave time, arrive status and leave status out of taskHolder. It starts two ints, i and i2, at R.color.attendance_normal. Then it runs a series of independent if checks on arriveStatus ("P", "P_include_late", "A", "T", "O"). Each match overwrites arriveLabel and i. Next come checks on leaveStatus ("ELAM", "ELPM", "NL_display_status"), which overwrite leaveLabel and i2. After that, i colours weatherDesc and i2 colours weatherDetail. Last, the code copies homeFragment.mode into i3 and branches on it to call slidePanelIn(true), slidePanelIn(false) or slidePanelOut(true, true), and it returns early on any other value.

Nothing is functionally broken here. The trouble is that i, i2 and i3 give no hint that they are two text colours and a panel mode. The existing comments have to explain what the locals mean. A reader following the setTextColor calls has to trace back to learn that i belongs to the arrive label and i2 to the leave label. Because the colour assignments are so alike, swapping the two ints is an easy slip. The labels are already named arriveLabel and leaveLabel, so the colours sitting next to them should match that pattern.

I'll rename i to arriveColor, i2 to leaveColor and i3 to mode, and touch nothing else. I considered doing more while I'm here. The code suggests several things: merging the independent if chains into else-if or a switch, folding the identical ELAM and ELPM branches together, dropping the bare leaveStatus.equals("NL") statement whose result is thrown away, or branching on homeFragment.mode directly without copying it. Each of these is tempting, but each carries some risk of changing behaviour. For example, the independent ifs mean the last match wins, and the comments above them describe that behaviour. A pure rename can be checked by eye and keeps this step free of any semantic question. Those other cleanups can follow as separate, deliberate changes.

Edge cases come down to scope. The name mode for the local must not be confused with the field homeFragment.mode. Inside this method the field is always accessed through homeFragment, so a plain local named mode shadows nothing that is referenced unqualified. I still need to check that no other local called arriveColor, leaveColor or mode already exists in the enclosing method or an enclosing lambda or anonymous class, since that would fail to compile. The early return when mode is not 0, 1 or 2 stays as it is. The label and colour defaults also stay: the colours start at attendance_normal, and leaveLabel stays null unless a matching leave status is found.

Nothing outside this method needs to change. These are method locals, and the comment about HomeClickListener refers to the same mode field, not to the local. The comments in this block speak of "the first label's text and colour" and "the mode", and they still read correctly after the rename.

A test should lock down the observable behaviour, so any later cleanup has a baseline. For each arriveStatus value, it should check the text and colour set on weatherDesc. That includes an unknown status, which leaves arriveLabel null with the normal colour. For ELAM, ELPM, NL_display_status and an unmatched value, it should check weatherDetail's text and colour. For the mode, it should check that arrival set with leave "---" and an empty leave status calls slidePanelIn(false). It should check that a leave time or a non-empty leave status calls slidePanelIn(true). And it should check that all-default values call slidePanelOut(true, true).